Each time ASEService looks up a named script function, it reads the script's .js resource again, even when that function has already been loaded. Repeated lookups should reuse the source loaded the first time, so hot paths stop paying for resource I/O.

Today readFunction builds the resource path from FUNCTIONS plus the name plus ".js" and calls read on every invocation. As I understand read, it opens the resource, decodes it as UTF-8, and wraps any IOException in UncheckedIOException. The function sources are probably bundled resources that never change at runtime, so every repeat call does the same I/O for the same text. I plan a per-instance map from function name to source, with readFunction going through computeIfAbsent. The first call reads the resource and every later call returns the stored string. This is simpler than loading everything up front, because the set of names is not known ahead of time. Caching per name is enough, since the path comes only from the name.

One edge case is a failed read. If read throws, computeIfAbsent stores nothing, so the next call tries the resource again instead of keeping a bad entry. The map is a plain HashMap. That is fine if an ASEService instance is used from one thread, but I still need to check how instances are shared. If they are shared across threads, a ConcurrentHashMap would be the safer choice. A test should check that readFunction returns the same content on repeated calls for one name and different content for different names. It should also check that a missing resource still throws UncheckedIOException on each call.